The floating action button behavior never rises above a showing snackbar. Its two hooks have opaque names, `a` and `b`, which do not match the coordinator layout's callbacks, so they never run. The button should lift by the visible part of a snackbar, not stay covered by it.

`FloatingActionButtonBehavior` extends `CoordinatorLayout.Behavior` but declares `a` and `b` with `@Override`. Those names do not line up with the support library's `layoutDependsOn` and `onDependentViewChanged`. So the snackbar dependency check and the translation logic either fail to override anything or are never called. The bodies are already correct. The dependency test is `instanceof Snackbar.SnackbarLayout`, and the offset is `Math.min(0, translationY - height)`, capped at 0 so the button is never pushed down.

I'll rename the methods to the real callback names and leave the bodies alone. Adding a delegating wrapper would only keep the bad names around. The same renaming is needed in the other behaviors, which include the bottom sheet, the last-order behavior, the item-options behaviors and the `FloatingActionButton` `show`/`hide` calls. A test should check two things. A 144px snackbar at translation 0 should move the child to -144. A fully translated snackbar should leave the child at 0.